The quest section of the main screen has several behaviours with no test coverage. The first-visit showcase overlay must appear once and stay gone after it is dismissed, even when the section is opened again. The info menu action must open the quest description. Once every question is answered and the list refreshes, the completion dialog must appear and the button must switch to the cup icon. That dialog must not reappear on a later refresh. These are the regressions users would notice first, so the quest tests should pin them down.

QuestTest already builds the main activity on the quest section and keeps a handle on the fragment. It also has helpers I can reuse: `waitFor` polling, the seeded `TestServer` store, and `MainActivityTest.open`. The existing tests cover scanning and opening question screens, ending with checks on the started intent's `EXTRA_QUESTION_ID` and `EXTRA_DIALOG_TYPE`. Nothing checks the onboarding overlay, the info action, or the completion flow. Those three depend on state that survives across refreshes and activity launches, which makes them easy to break without noticing.

I want one test that walks the user's path in order, because each step leaves state the next step depends on. The showcase probably attaches itself as the last child of `android.R.id.content`. So I take that child, assert it is a `ShowcaseQuest`, click it, and expect the content to drop back to a single child. Then I open "Форум 2026" on `R.string.section_quest` in a fresh activity, idle the looper, and expect a single child again. That checks the "once" rule across activities, not just within one.

For the info action I call `onOptionsItemSelected` directly with a `RoboMenuItem` for `R.id.action_quest_info`, which avoids inflating a toolbar. I build `QuestInfoActivity` from the started intent and wait for its `contentView` to read "Найдите все QR-коды". For completion I add `questAnswers` rows for user 1 and quest ids 1, 3, 4 and 5 to the test store. These are probably the questions not yet answered in the fixture, and that still needs a look. Then I call `onRefresh`.

Counting the dialog is the subtle part. `ShadowDialog.getLatestDialog` cannot show whether a second dialog appeared. So a small helper walks `ShadowDialog.getShownDialogs()` and counts those that contain `R.id.quest_complete_cross`. I wait for the count to reach one and check that `buttonView` was created from `R.drawable.quest_cup_small`. The negative case cannot use `waitFor`, which only waits for something to become true. Instead, after a second `onRefresh` I idle the main looper in a short loop with sleeps, so the background refresh has time to finish. Then I assert the count is still one. That is a timing-based check, but it is bounded. In a related test file I am also adding coverage for `AuthHelper.call`: it should redirect to registration when there is no session and run the action once signed in.